The stored-user preferences class doesn't match the names the rest of the app now uses for it. The request interceptor reads the user's country for its headers under a different accessor name. The raw preferences object is also exposed under a terse name. I want one clear naming for these accessors so callers compile against it and backend requests still get a non-null Country header.

Right now `UserPreferences` exposes its `SharedPreferences` as a public `prefs` property. It reads the country through `getCountry()`, which falls back to an empty string and then coalesces null to `""`, so callers always get a non-null value. The user id defaults to -1 and the web cookie defaults to `""`. The interceptor is being reworked. It now checks `startsWith` on the base URL instead of `endsWith`, so app headers reach the backend, and it asks for `getUserCountry()`. I'm renaming the accessor rather than adding a second alias. Two names for the same read would just drift apart. For the same reason, I'm renaming `prefs` to `sharedPreferences` so the property says what it is.

The behaviour itself stays put. The `?: ""` fallback has to survive the rename, because the value goes straight into an OkHttp header, which would probably reject a null. Every internal use of the property moves with it. Since the property is public, I still need to search the project for other direct readers of `prefs` or callers of `getCountry()`. A test should cover two cases for `getUserCountry()`: it returns `""` when nothing is stored and returns the stored value after a write. It should also check that the interceptor sends the Country header only for URLs beginning with `base_url`.